On the flash-card tab of the home screen, the grade label at the top does nothing when tapped, so a user cannot switch to another grade from there. The tab only ever lists the flash-card courses held for the current grade. Tapping the grade label should open the grade picker. Picking another grade, for example 二年级, should bring that grade back to the tab, which then lists that grade's courses instead of the old ones. Users with children in different grades need this.

In FlashCardFragment_ViewBinding, tvChangeGrade is only looked up as a TextView through findRequiredViewAsType and gets no listener. Only iv_customer_service and the view held in view7f0b06e6 are wired to target.onViewClicked through a DebouncingOnClickListener. The comment there says both clickable views share that handler. So a tap on the grade label is never delivered. On the fragment side, the @OnClick list on onViewClicked names clUserInfo and tv_fun_studycard. The binding wires iv_customer_service instead of clUserInfo, so the two already disagree.

I'll route tv_change_grade through the same onViewClicked rather than give it a separate listener. onViewClicked already switches on view.getId() and guards with ClickUtil.isFastDoubleClick(), so the new view gets the same debounce and double-tap handling as the others. In the binding I fetch the view with findRequiredView, cast it into tvChangeGrade with castView, and keep it in a new field view7f0b0d23 so unbind can clear its listener and null it like the other two. The comment changes to "every clickable view", since there are now three. The @OnClick list becomes iv_customer_service, tv_fun_studycard and tv_change_grade, so the annotation matches what the binding wires. I still need to check that onViewClicked has a branch for tv_change_grade that opens ModifyStudyPlanActivity for a result. I also need to check that the returned grade reloads the tab.

The J10 test in HomeTest should pin this down. It taps tv_change_grade and waits for ModifyStudyPlanActivity. It sets the WheelView to the index of "二年级" in picker.mList and taps "完成". It then hands the picker's result back to the main screen. After that, the tab should show "二年级" and no longer list "数学思维入门".